View models across the app take UI events through a method called sendEvent, while composables and fragments already pass handlers named onEvent. The event-entry method should be consistently named onEvent everywhere, so call sites read uniformly and a single naming convention holds.

In DetailsStateCollector, the offers shell view model receives two commands. OpenDeepLink carries value.url in the else branch. TriggerRefetchData(PanelType.OFFERS) is always sent after a progress update. Both go through offersShellViewModel.sendEvent. The same method name shows up across many other view models: the trivia handler, two-factor auth, update manager, RFS eligibilities, session limits, the betslip, tournaments, calendar, jackpots and social host. Some screens already take the handler as a parameter named onEvent, which shows the mismatch. So I'm renaming the entry point to onEvent rather than adding an alias. An alias would leave two names for the same thing.

This is a pure rename. The arguments, the order of the calls and the conditions around them stay the same. In the collector the refetch still fires regardless of the entry point. Nullable call sites such as offersShellViewModel?.onEvent keep their safe calls. Every caller, including method references like viewModel::sendEvent, has to move together, or the build breaks. The declarations, probably in a shared base view model, need a look too. Tests should pin down that each command still reaches the view model unchanged.